In the Spades AI's handling of a seat that may discard instead of following suit or trumping, the local variable that holds the representative discard card is called `previousCard`. The name suggests "the card from the previous iteration", which is not what it holds, and that makes this probability-splitting code harder to read and review. Rename it to reflect its role, with no change in behaviour.

Right now the method loops over Rank.HighToLow and the dumpingSuits. For each card with a positive cardProbWeight, it multiplies missingProb by (1 - weight) and keeps the first such card, which is the highest-ranked one. That card then stands for all of the seat's discards. It goes to finalRecursiveCallWithCardProb twice: once with 1 - missingProb, before the cardsToDumpAfterPos loop, and once with 1.0 afterwards to take the leftover probability. The variable is only ever assigned while it is still null, so it never tracks "the previous card" in the loop. The name previousCard misleads anyone reading the nearby comments, one of which already calls it "the discard card". I'll call it discardCard so the name matches that comment.

This is a rename of one local only. The null checks, the choice of the first card, and both calls keep their exact arguments. Nothing outside the method can see the name, so no other files change. No new test is needed beyond the existing AI tests still passing unchanged.